The class diagram entry points that open or create a diagram for a Java element still use the old editor lookup and the old creator accessor. The rest of the plugin has moved to the renamed registry and edit-model-factory API: the wizards, the editor constructors, the sequence diagram command and the state machine code. These four entry points are the odd ones out, and they need to build against the current API. Opening a class diagram from a Java element, with or without a progress dialog, should keep working, and it should produce a diagram file that is saved.

Each of the four static helpers does the same thing. `openDiagram`, `createDiagramFile`, `openDiagramWithProgress` and `openDiagramWithProgressDialog` look up the editor registered under "uml2-1.0" and "a" through `ModelTypeRegistry.findEditor`. They take its creator via `getCreator()` and cast it to `ClassDiagramCreator`. Three of them then call `createDiagramFile(jElement, monitor-or-null, null, options)`. `createDiagramFile` already calls the five-argument `createAndSaveDiagramFile(..., false)`.

The problem is that the lookup class and the accessor have been renamed across the plugin. Other callers now use `EditorRegistry.findEditor(...)` and `getEditModelFactory()`, as in `SequenceDiagramCommand`, `StateDiagramEditor`, `StateMachineCodeEditModel` and the wizard pages. This file still refers to the old names, so it no longer lines up with the rest of the code. Along with that, the creator's `createDiagramFile` entry point is being folded into `createAndSaveDiagramFile`. The three open paths need to call the four-argument form so that the file is created and saved in one step.

I could keep a thin `ModelTypeRegistry` alias or a deprecated `getCreator()` that forwards to the new one. That would let this file stay untouched. I would rather not, because every other caller is already being moved, and a forwarding shim would leave two names for the same lookup. The simpler course is to change the four lookups to `EditorRegistry.findEditor("uml2-1.0", "a").getEditModelFactory()` and switch the three calls to `createAndSaveDiagramFile(jElement, monitor, null, options)`.

`createDiagramFile` already uses the five-argument overload with `false`, and I leave it alone apart from the lookup. I still need to confirm that the four-argument overload of `createAndSaveDiagramFile` exists on `ClassDiagramCreator`. I also need to check that its defaults are what the open paths want, since the explicit `false` in the other method suggests the two differ in some flag. The cast to `ClassDiagramCreator` stays. If the factory registered under "a" is not that type, the cast throws before any try block, so the open paths and `createDiagramFile` all let it propagate, as before. The progress variants begin a task sized at 3 units. The comment there says only `createDiagramFile` reports work on the monitor, so that comment needs a look after the call changes. The monitor must still reach the new call so the dialog advances.

Any remaining `ModelTypeRegistry` imports or `getCreator()` calls elsewhere in the project have to be moved in the same pass, or the build breaks. A test should open a class diagram for a small Java type through `openDiagram` and check two things: that a file comes back and that it exists on disk after the call. It should also run `openDiagramWithProgress` with a real monitor and check that work is reported against the 3-unit task. Finally, it should check that `createDiagramFile` still returns a file for the same element.